The annotating mode gives every creation tool one fixed colour and one thickness. Users cannot choose a different colour, and the toolbar cannot ask what style each tool will use. It therefore cannot show a style indicator per tool or offer a colour picker. It also cannot find out when the style or the active tool changes, and the tool the user last used is not remembered. The annotation toolbar needs all of this to show and change the current style. A colour picked for a tool should apply to that tool's next annotations.

Today the annotating mode handler stores only the active tool and its variant. `getColor()` switches on the active tool and returns a hard-coded colour, for example yellow for NOTE and HIGHLIGHT. `getThickness()` always returns `INK_THICKNESS`. No colour can be set, and nothing notifies anyone when the style changes. `changeAnnotationCreationMode` updates the two fields and calls `fragment.onAnnotatingModeChanged(this)`, but it records nothing about which tool was used.

The new annotation toolbar needs more from the `AnnotatingController` interface. It draws a style indicator on every tool item, including tools that are not active, so it has to ask for a colour and thickness by tool and variant, not only for the active tool. It also needs to know whether the active tool takes a colour, a way to open and close a picker, and listeners for mode changes and for settings changes. I am extending the interface with these methods, so this handler has to implement all of them.

The core of the change is an `AnnotationPreferencesManager` owned by the handler. Colours go in a map keyed by `tool.name()` plus the variant's name. When a tool has no entry, the lookup falls back to the old switch, which I move into a static `defaultColor(tool)`. The instance getters then delegate to this object, so the active tool and the toolbar indicators always read the same answer. Thickness stays `INK_THICKNESS` for every tool, because this change is not about thickness. The creator name comes from `PSPDFKitPreferences`, with null as the default. Picked colours live only in the mode and are not written to shared preferences. I am keeping persistence of styles out of scope and persisting only the last tool.

For the picker, a full style inspector would be too much. I use an `AlertDialog` that lists `PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS`. Each row is a coloured dot made with a `ForegroundColorSpan`, followed by the colour's hex code. Picking a row stores the colour under the active tool and variant and then notifies the settings listeners. Mode-change listeners I pass straight to the fragment instead of keeping a second list in the handler. I still need to check that the fragment's add and remove methods behave as expected.

There are several edge cases. Calling toggle while the dialog is showing dismisses it instead of stacking a second one. `shouldDisplayPicker` returns false for NONE, ERASER, ANNOTATION_MULTI_SELECTION, STAMP, SIGNATURE and SOUND. Listeners are called from a copy of the list, so a listener may remove itself during the callback, and adding the same listener twice has no effect. Switching to NONE does not overwrite the last-used tool. `getCurrentlySelectedAnnotations` returns an empty list, because selection belongs to the editing tools, not to this mode. The plain string key could probably collide only if some tool name were a prefix of another and the variant names lined up, which looks unlikely.

Beyond the interface, `PSPDFKitPreferences` needs `setLastAnnotationTool` to store the recent tools that `getLastAnnotationTools` reads back. The toolbar item builder also needs to read `controller.annotationPreferences`. Tests should check four things:
- Default colours per tool are unchanged until a pick is made.
- A pick changes `getColor()` and `getAnnotationPreferences().getColor(...)` for that tool and variant only.
- Each pick notifies each settings listener once.
- `shouldDisplayPicker` is correct for the excluded tools, and switching to a real tool records it as last used while NONE does not.